Several list screens (ListaTemasBiblicos, ListaLivros, ListaLivrosEvangelizacao, ListaEvangelizacao) build SearchRecentSuggestions with a bare literal 1 for the database mode. Each call has to match the suggestions provider's own configuration, and nothing ties them together. If the provider's mode ever changes, the screens silently disagree with it. The mode should come from the provider itself, so every screen stays consistent with it.

Today ListaTemasBiblicos creates a SearchRecentSuggestions in onCreate with the SearchableProvider authority and the literal 1. It clears that history when preference "2" is false. In onOptionsItemSelected, under action_delete, it builds a second instance with the same authority and the same literal 1 and calls clearHistory. Comments in the sibling screens already say the mode is the provider's DATABASE_MODE_QUERIES and must match what is used in action_delete. That rule lives only in comments and in scattered magic numbers. The provider class is the natural owner of that value. It presumably passes its mode to setupSuggestions, so I want to expose it there as SearchableProvider.MODE and reference it everywhere. I still need to confirm that the provider declares MODE as a public static constant, or add it, and that it equals the mode it is set up with.

I am leaving the authority string as a literal. Centralizing it too is tempting, but it is a separate change, and I am keeping this one to the mode. I import SearchableProvider and replace both uses in this file. I do the same in ListaLivros, ListaLivrosEvangelizacao and ListaEvangelizacao, and update the ListaEvangelizacao comment so it no longer says "Mode 1". Behavior should not change as long as MODE equals the old value. A useful test saves a query through the activity and then clears history via action_delete, to confirm both paths hit the same provider table.